The print-tips helper (PrintTipsManager) cannot be read or maintained. Its RxJava calls go through short, opaque names such as d(), z6, x4, g, b and f, and through scheduler references that name nothing. Nobody can tell from the code which operators run, on which threads, or how subscriptions are tracked and released. The existing comments describe the intent: a single delayed reconnect check, status updates on the main thread, and subscriptions that are cleared and can be added again. I want the code to state that behaviour in the standard RxJava 3 API and keep it exactly as it is.

Today the object keeps a singleton `disposables` built with `d()`. The reconnect path chains `Observable.interval(1000, 1000, MILLISECONDS)` through `z6(1)`, `x4(...)` and `g(object : e_2<Any>())`. `subscribePrintStatus` wraps `PrintQueue.loopBatchQueueNotify` in `disposables.b(...)` with an `x4(...)` scheduler hop, and `dispose()` calls `disposables.f()`. The comments pin down the meaning. The first chain takes exactly one tick and checks once. Status updates go to the main thread because `updateStatusView` touches views. `dispose()` clears every status subscription, and a fresh `subscribePrintStatus` call is needed afterwards. So these map to `CompositeDisposable`, `take(1)`, `observeOn(Schedulers.io())`, `subscribeWith(DisposableObserver)`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`. `Observable` already comes from `io.reactivex.rxjava3.core`, so I stay on RxJava 3 types throughout.

The subtle choice is `clear()` versus `dispose()` on the composite. The holder is a long-lived object, and the comment says status updates can be subscribed again after `dispose()`. A disposed composite would immediately dispose anything added later, so it has to be `clear()`, which leaves the container reusable. Using `subscribeWith` instead of `subscribe` keeps the anonymous `DisposableObserver` as the returned value. I still need to check whether that disposable is stored anywhere. The main-thread scheduler now comes from the RxAndroid 3 package, so I have to confirm the build pulls in that dependency. Other dialogs and fragments are being moved off the same kind of opaque names at the same time.

A test should pin down three things. The reconnect `onNext` fires once, about a second after start, and not again. `updateStatusView` runs on the main thread. After `dispose()`, calling `subscribePrintStatus` again delivers new updates, and the old subscription delivers nothing.